The deck editor screen has no state in its view model for three things: whether a page of cards is loading, whether the deck-type switch is shown, and a request to rerun the card search from its first page. The switch should appear only for games with more than one deck type.

EditDeckViewModel already keeps searchLimitFirst as an ObservableBoolean2 and pages the card search through a private PageLoader. The activity's search button should request a fresh search by calling viewModel.reloadCards.update(true), but nothing by that name exists yet. The loading indicator and the type switch probably bind to view-model state in the same way. I am adding three ObservableBoolean2 fields, pageLoading, showTypeSwitch and reloadCards, all false by default. This follows the pattern of searchLimitFirst and gives the activity the update(true) call it expects. A separate one-shot event type would not match how the screen sets state.

Because reloadCards is a plain boolean, whatever acts on it has to set it back to false after restarting the search. Otherwise a second click changes nothing. That consumer, and the code that sets showTypeSwitch from the game's deck types, still need a look. With the default of false, the switch stays hidden until it is known that the game has more than one type. A test should check that all three fields start false, that a search click sets reloadCards, and that showTypeSwitch is true only when the game has more than one deck type.